Several of our Robolectric job tests each carry their own private copy of the same little helper. It polls until the app starts a new activity and hands back that Intent. The copies are identical across the project, booking, mileage, pay and repayment tests. The next test that follows a screen-to-screen flow will probably copy it yet again. I'd like a single shared way for these tests to wait for the next started activity. Each test should stop redefining it, so that behaviour stays consistent and the test classes stay focused on the flows they check.

Right now this test class ends with a private static started() method. It allocates a one-element Intent array and calls waitFor with a condition that assigns nextStartedActivity() into the array and checks it is non-null, then returns that Intent. Every navigation step uses it. That covers building ProjectMangeListActivity, ProjectManageActivity and ProjectAddLogcatActivity, and MessageActivity, and it also covers the bare Intent that gets checked for OtherDocumentsActivity. The booking, mileage, pay and repayment job tests have the same method body, word for word. Nothing is wrong with how it behaves. The problem is pure duplication inside a family of tests that already share AppTest, which provides waitFor and nextStartedActivity.

The natural home is AppTest itself, as a static helper beside waitFor. I'm naming it waitForStarted rather than keeping started. The new name says the call blocks until something shows up, which matches waitFor, and reads better at call sites like waitForStarted().getStringExtra("id"). I could have left started() in each class and merely made it call a base method, but that keeps the noise the cleanup is meant to remove. The body can move over unchanged, so the polling behaviour is the same everywhere. That includes the lambda side-effect trick of capturing the polled Intent in an array, since lambdas cannot assign locals. AppTest still needs a look to confirm the helper is static and visible to these subclasses, since several call sites are inside static helpers such as pickOnMap and choose.

With the private copies gone, some files no longer use android.content.Intent and their imports should go. This file still declares Intent open, so its import stays. In the mileage test an unused R import can also be dropped while I'm there. Every call to started() in these classes needs renaming. Any other job tests not yet converted should probably be checked for the same pattern.

The tests themselves are the verification. Every flow should pass exactly as before: the project list into manage into add-logcat, the message list opening OtherDocumentsActivity, and the booking, pay, mileage and repayment flows. If a wait times out, that points to a behaviour change in the moved helper, not in the app.